Debug output calls across the database and subsequence-binning code pass bare numbers (10, 500, 5000) as their verbosity threshold. Nobody reading a call can tell what "500" means or whether it matches the level used elsewhere. Picking the right number for a new message means copying one from nearby code, and the levels could later be retuned in only some places. I want every debug call to state its level by name: quiet, normal or super-verbose. Output at any given verbosity setting should stay exactly as it is today.

In this file, `calcBBMapScores`, `bestMaps`, `finalMaps` and `bestMapsPerDay` all log through `Debug.print` or `Debug.println` with a literal level. There are three kinds of message. The progress dot printed once per sequence uses 10, and so does the warning that a subject has no 'final' map in its final session. Every SQLWarning message raised while reading a ResultSet uses 500. The same pattern appears in BBDatabase, which uses 500 for its warnings, progress dots and the trailing newline. SubseqBin and SubseqBinner use 5000 for their very detailed per-bin and per-match traces. Nothing in the code says what these numbers mean. The only way to know that 500 is "normal" is to notice how often it appears.

The cause is that `Debug` is used as a simple threshold logger and callers supply raw integers. I want named levels on `Debug` that the call sites can refer to. Those are `Debug.quietLevel`, `Debug.normalLevel` and `Debug.superverboseLevel`, and each call site should use the one that matches the number it passes today: 10 becomes quiet, 500 becomes normal and 5000 becomes super-verbose. I could instead add one helper method per level, such as a `Debug.warn`. That would change the signature at every call and mix a naming cleanup with an API change. Keeping the existing `print` and `println` overloads and only swapping the argument is the smallest change that removes the magic numbers. Local constants in each class would also work, but they would scatter the definitions again, which defeats the point.

The main risk is behaviour drift. If a named level does not equal the literal it replaces, messages will silently appear or disappear at a given verbosity setting. I need to check in `Debug` that the quiet, normal and super-verbose constants hold exactly 10, 500 and 5000, and that the comparison against the current verbosity still treats them the same way. I also should not reclassify any message while doing this. The 'no final map' warning stays at the quiet level even though it is a warning, and the progress dot here stays quiet even though BBDatabase prints its dots at normal. Changing either would be a separate decision.

The replacement has to be complete across the project. BBMapDatabase, BBDatabase, SubseqBin and SubseqBinner are the ones I know of. I should search for any remaining `Debug.print` or `Debug.println` call whose last argument is a numeric literal, including the no-message `Debug.println(int)` form that BBDatabase uses to end its dot line. If some call uses a number other than 10, 500 or 5000, I need to decide whether it deserves its own named level or has simply drifted from one of the three.

A test should pin the mapping, not the call sites. It should assert that `Debug.quietLevel`, `Debug.normalLevel` and `Debug.superverboseLevel` equal 10, 500 and 5000. If `Debug` output can be captured, it should also check that a normal-level message prints when verbosity is set to the normal level and stays silent below it. A message at the super-verbose level should print only when verbosity is set that high.